DialogUtils has built up many alias methods that just forward to one implementation, such as loadServers and serverKey for the playlist list and its storage key. Callers use different names for the same thing, which makes the code hard to follow. Each operation should have one name that every caller uses.

CatalogRefresher walks the stored playlists through DialogUtils.loadServers and gets each entry's storage key through DialogUtils.serverKey. loadServers only forwards to loadPlaylists. serverKey is probably a similar forwarder to playlistKey, but I'll confirm that before relying on it. The other names that forward to one body, like getPlaylists, readPlaylists, loadEpgSources, loadProvision and toAbsoluteUrl, suggest that different call sites picked whatever name was near to hand. I want one entry point per operation so the aliases can be deleted instead of kept in sync.

In this file I switch to loadPlaylists and playlistKey. The refresh loop's behaviour stays as it is, including skipping null entries and null or empty keys. Every other caller of the removed aliases needs the same rename, for example BrowserPlaylistCallback and PlaylistTask, or the build breaks. The compiler is the real test here. Beyond that, a check that refresh still visits each playlist's key in loadPlaylists order would pin the behaviour down.